The startup join tests run their own mock web server and their own copy of the log-in flow. They type an account into the log-in screen, answer the log-in call with a hand-written body, and follow the started intent to the main screen. The push-message test does not log in at all; it writes the saved login info directly. This copy can drift from how the rest of the suite logs in. The push test also checks a state a real log-in might never produce. These tests should log in the same way the shared test helpers do, and their assertions should stay the same.

Today StartupJoinsTest builds a TestServer in its setup and installs its own Dispatcher. The dispatcher answers paths ending in "applogin.api" with a volatile loginAnswer string. It answers paths containing "eye/times.vpage" with an interval_time of 20 and a max_time of 30, and everything else with a bare success body. A private helper, logInToTheMainScreen, replaces loginAnswer with a full user payload. It fills in the account and password fields, ticks the agreement, and presses the log-in button. It then waits for a started activity, checks that the activity resolves to MainActivity, and opens it. The push-message test skips all of this and calls LoginStateManager.saveLoginInfo directly.

The trouble is that the suite now has two ways to reach a logged-in state. The project already has a TestLogin helper for this. It keeps a map of canned answers and can log in or open the main screen. Keeping a private copy here means any later change to the log-in payload or flow has to be made twice. The direct saveLoginInfo call also skips whatever else a real log-in records, so the push receiver is tested against a state that may not match production. I want this class to hold a TestLogin in place of the server. Setup will only add the eye/times answer, and teardown will shut the helper down.

I could keep the dispatcher and just remove the duplicated form filling. But the per-test override of the log-in answer is exactly what the helper's answers map already offers. The identity-check test can put its "999" body under "applogin.api" and still drive the log-in screen by hand. That test is about what the screen does with that reply, so it has to keep clicking through the form itself rather than use the helper's flow. Because the field is now called login, the local LoginActivity variables in that test and in the agreement-link test become screen. The ResolveInfo in the identity test becomes target so that the names do not clash.

There are a few things I need to check in TestLogin. The old dispatcher matched the eye path with contains and the log-in path with endsWith, so I need to see how the helper matches its map keys against request paths. If the eye/times answer is not matched, the parent-limit test would not see the lock screen. Unmatched paths should still get a success body. openMain probably returns a plain Activity, so the class-tab test casts it to MainActivity. The parent-limit test drops its unused local. logIn probably goes over the network, so the push test has to declare throws Exception. TestServer.await stays in use for polling, so that reference remains.

The imports for LoginStateManager and the mockwebserver Dispatcher, MockResponse and RecordedRequest go away. Nothing outside this test class should need to change.

The assertions themselves stay the same. The parent limit still has to start the lock activity on the application. The class tab and the agreement link still have to load pages under StudentConfig.YR_HOST. The identity check still has to resolve to MainAuthenticationActivity after the dialog's positive button is pressed. The pushed message still has to reach the receiver declared in the manifest, but now from a genuine logged-in state. If any of these start failing after the switch, that points to a difference between the helper's log-in and the old inline one, and that is worth knowing.